Several app-account portal lookups throw a NullPointerException when the underlying lookup finds nothing. This happens when no app accounts exist for an org type and user, when no invitation row matches, or when an app account or its member record is missing. These are ordinary "not found" cases. Callers should get a null result or fall through, not crash with an unexpected exception.

The enabled-accounts method calls `Util.appAccountVOAPI.getAllAppAccounts(orgType, zuid)`. Its own comment says that call returns null when nothing is found, yet it calls `iterator()` on the result right away. The invitation method builds its query and passes the result straight to `ProtoToZliteUtil.toInvitation`, calling `inv.getInvitationDetails(0)` without checking that `inv` exists. The active-account lookup reads `ap.getAccountStatus()` and `mem.isActive()` directly, but `getAppAccount` and `getMember` probably can also return null for unknown ids. Each of these turns a missing record into an NPE.

I'll use early null returns in the first two methods. The first already treats a null list as a possible result, so returning null keeps callers on the same contract. I won't return an empty list, because that could change how callers branch. The active-account check gets short-circuit null guards in its conditions, so a missing account or member just fails the check and follows whatever path already runs when the status isn't 1 or the member is inactive. Callers of these methods still need a look to confirm they handle null.

An invitation with no details rows would still fail at index 0; that needs a separate look. Tests should mock each lookup to return null and assert that the method returns null, or falls through, without throwing.